The sale confirmation screen, and several other screens in the sales, supplier and printer areas, call padding and size modifier helpers through `androidx.compose.foundation.layout.PaddingKt` and `SizeKt`. Those names probably do not resolve against the Compose foundation layout classes the project actually builds with, so these screens do not compile. I want every padding, size, height, fill-width and fill-max-size call in these screens to point at the layout classes that really provide them. The layout must stay exactly as it is: same dimensions, same spacing, same alignment.

On the sale screen, every modifier that sets a size or padding goes through two imported classes, `PaddingKt` and `SizeKt`. These cover the root `FillWholeMaxSize` element, the 24 padding on the centered column, the 104 circle and the 52 dot canvas, the spacer heights of 24, 20, 16 and 36 and the 12 gap, the 28 by 14 padding on the cash-change box, the `fillMaxWidth(modifier, 1.0F)` modifiers on the button row and the new-sale button, and the `l(...)` top-padding call on the ticket text button. The rest of the file already names things such as `V.q_2`, `V.n_2` and `r.v_2` directly. In the package the project links against, these helpers probably live in `androidx.compose.foundation.layout.a_2` (padding) and `c_2` (size). The two imports most likely point at classes that are not there, and the build breaks on them.

So I plan to point each call site at `a_2` or `c_2` directly and drop the two dead imports. Each padding call moves to `a_2`, keeping the method name (`padding`, `l`) and arguments. Each size call moves to `c_2` (`size`, `height`, `fillMaxWidth`, the `FillWholeMaxSize` field). The naming of these classes is unclear, but they are what the package offers. I will write the classes fully qualified rather than adding new imports. Short names like `a_2` and `c_2` look very much like the other single-letter-plus-suffix names the file already uses from other packages. A bare import could shadow one of those or clash with one, and that would be hard to spot. Writing out the full package makes each call's target clear.

I also considered adding small local classes named `PaddingKt` and `SizeKt` that forward to `a_2` and `c_2`. That would keep the call sites untouched. But it adds a layer of indirection that exists only to keep an old name alive. It could also be confused with the real Compose API, so I'm not doing it.

This only works if the signatures match: same method names, same parameter order, same types. I still need to check that `a_2` has `padding(modifier, float)`, `padding(modifier, float, float)` and the five-float-plus-mask `l`. I also need to check that `c_2` exposes `FillWholeMaxSize` as a `FillElement`, plus `size`, `height` and `fillMaxWidth` returning `V.q_2`. The `l` call relies on its trailing mask (13) to choose which paddings take default values. If `a_2.l` reads that mask differently, the ticket button's 4 of top padding would move silently, so I'll check it closely. The other imports from that package, `BoxScopeInstance` and `FillElement`, stay as they are.

The same broken pair shows up in the share buttons, supplier content, printer rows and product card. There it also covers `padding$default`, `PaddingValues$default`, `SizeKt.d` and `PaddingKt.i`, and each of those needs the same treatment. I'll search the project for any remaining `PaddingKt` or `SizeKt` reference, because one leftover means a failed build.

The first check is a clean compile with neither name left anywhere. After that, a layout test should confirm that nothing visible moved. On the sale screen that means the circle is 104 and the dots are 52. The spacers between the title, total, change box and button row keep their heights. The column padding is 24, and the print, share and new-sale buttons span the full width. For the cash path, the test should show that the change box keeps its 28 horizontal and 14 vertical padding. It should also confirm that the box still appears only when the payment method is cash and the amount received is above zero.